The explain-plan UI is moving to a shared base type for everything that holds a reference to its plan presenter, and stage views are now handled as generic cells. The abstract view factory has not moved yet. It still extends the old tree base, takes the old stage element type in every create method, and returns a result-view node type that the element factory no longer uses. As a result it no longer lines up with its sibling abstractions or its concrete element factory. It needs to follow the same model so the UI layer compiles and stays consistent.

Today `ViewFactory` extends `TreeNode`. Its constructor stores the `PlanPresenter` as the root by calling `setStage(pp)`. `attach` then points each newly created node at that root through `result.setStage(getRootStage())`, so nodes hang off the presenter and not off the factory. Every abstract creator, from `createSection` through `createIdHackView`, takes a `StageElement`. `createResultView` returns `t3.utils.explain.ui.node.ResultViewNode`.

The sibling abstractions are switching to the new base. `StageSequence`, `StageVisitor` and `PlanWidget` move onto `PlanHolder`. `Viewport.forPlan`, `PlanPresenter.renderToText` and the stage list all take `Cell`. The name `StageElement` now belongs to the concrete canvas node in the text element package. `ElementFactory` overrides `createResultView(Cell)` and returns a `StageNode` produced by `newStageCanvas`. So I need to move `ViewFactory` onto `PlanHolder`, switch to `setPlan` and `getPlan2`, take `Cell` in all the creators, and return `t3.utils.tree.node.StageNode` from `createResultView`. Only then does the override compile. The name `getPlan2` is unclear to me, but it is the accessor the new base exposes for the stored plan. I keep the root semantics exactly as they are: the presenter stays the root, and attached nodes point at it.

`ElementFactory` casts the results of `attach` to concrete node types such as `TotalTimeNode` and `StageElement`. Each of those classes therefore has to be a `PlanHolder` subclass, and that still needs checking across the node classes. `setPlan` also has to accept a `PlanPresenter`. The comment in `attach` still says "root stage". It stays accurate in meaning, but I may reword it.

A test should pin down two things. First, a node passed through `attach` reports the constructing presenter as its plan, not the factory. Second, `createDefaultFactory(pp).createResultView(cell)` yields a `StageNode`.